The single-image viewer no longer builds. Its imports still point at the old bare package names (base, helpers, question), but the rest of the app now uses the app.* packages. The share call also passes FileProvider its arguments in the wrong order. The viewer should compile again, open, dismiss by drag, and share the shown image through the app's file provider.

ImageActivity imports BaseActivity, ActivityUtils, ImageClickListener and the drag-dismiss listener from the bare packages base, helpers and question. The sibling activities are moving to app.base, app.util and app.question, so these old references probably no longer resolve. The drag-dismiss class used on binding.draggableFrame also goes by a new name in app.question, so that constructor call has to follow. I keep its arguments (0, this) as they are. The share path calls FileProvider.getUriForFile(activity, file, authority). AndroidX declares this as (Context, String authority, File), so the call does not compile. The fix is to swap the last two arguments, not to wrap the call in a helper.

The authority string stays "com.solrodex.wabackup.provider", because it must match the manifest. The behaviour when it fails also stays: the error is printed and nothing is shared. ImagePagerActivity no longer makes the getUriForFile call with that order. A test should check that sharing from ImageActivity produces a content URI under that authority and that ACTION_SEND carries it in EXTRA_STREAM.